The configuration panel of the SAP internal structure-plan import job builds its TableLayout from bare magic numbers like -1 and -2. Readers have to know the layout library's encoding to see what the rows and columns do. The sizes should be self-explanatory, with the layout staying exactly the same.

In getKonfigurationsGUI the sizes array for the JMABPanel's TableLayout holds one column of -1 and rows of 0, -2, 0.02, -2, 0.02, -2. The comment above it already says this means one filling column plus alternating small gaps and preferred-height rows for the three fields. The literals depend on the TableLayout convention where -1 is FILL and -2 is PREFERRED. That convention is not obvious and is easy to get wrong when editing. The gap values 0 and 0.02 are plain sizes (zero and a fraction), not sentinels, so I keep them as they are.

I use the library's TableLayout.FILL and TableLayout.PREFERRED constants. I am not adding local constants or rewriting the comment, because the library already names these values. TableLayout has to be imported in this file; that probably is already the case since the layout is built from these sizes, but I still need to check. Behavior should be identical as long as those constants really equal -1 and -2. A quick check that the panel still renders the three fields the same way is enough.